Implementations of the `IProtocolListener` callbacks name their parameters inconsistently, and sometimes misleadingly. In the feedback dialog, for example, a boolean is called `errorMessage`. Every implementation should use the same clear names for status code, cache flag, message and response, so readers don't misread what each value means.

In the feedback dialog's anonymous listener, `onSuccess` takes `code`, `msg` and `responseMessage`. `onFailure` takes `code`, a boolean named `errorMessage`, and a string `responseMessage`, which is the one shown in the failure toast. The boolean's name is plainly wrong; it is probably a cache flag. Other listeners use still other names for the same slots: `protocolId`, `isNewLogic`, `tips`, `data`. So each call site has to be decoded separately. I'll standardise on `state`, `msg` and `response` for `onSuccess`, and `state`, `cache` and `msg` for `onFailure`. Whether the interface declaration in `ProtocolBaseSignWithCache1` already uses these names still needs a look.

This is a pure rename. Changing the interface or wrapping the callbacks would be a larger change for no behavioural gain. The one thing to get right is that the failure toast keeps reading the third parameter, now named `msg`. Bodies that use a renamed parameter must follow it, for example `CouponDialog` parsing `response` and the splash screen logging it. The same rename applies to the other listener implementations. There is no behavioural test to add: the code must compile, and a failed feedback submission should still toast the server message.